The team section binding exposes the invite label only as a plain View. Any code that needs to set or read its text, or style it, has to cast it first. That is clumsy, and a bad cast fails only at runtime. The binding should expose the invite label as a TextView, so callers can set its text and style directly and get compile-time type checking.

Right now GnetLayoutMeetingTeamBinding declares tvTeamInvite as android.view.View. That covers the public field, the private constructor parameter, and the local variable in bind(), which takes the value from rootView.findViewById(R.id.tvTeamInvite). The other bound views, gnetTeamLlJoin, gnetTeamLlInvite and gnetTeamTipGroup, are also plain Views. For the containers that is fine, but the "tv" prefix tells me tvTeamInvite is a text label. A caller wanting to change the invite text has to downcast. I could add a helper in the caller that does the cast, but the binding is where the view's type belongs. Narrowing the field fixes every caller at once and makes a wrong layout fail visibly.

I'll change the field, the constructor parameter and the local in bind() to android.widget.TextView. findViewById is generic, so the assignment stays inferred without an explicit cast. The null check and the missing() error path stay as they are. The other three fields stay View. Callers that already cast tvTeamInvite to TextView can probably drop the cast, and it's worth grepping for them. The main thing to verify is that the layout element with id tvTeamInvite really is a TextView or a subclass, because otherwise bind() would throw a ClassCastException. A test should inflate the layout, call bind(), and check that tvTeamInvite is non-null and that setting text on it works.